Java code that works with the video list adapter, the home fragment's selected book and the "more" view model's books stream has to go through generated getters and setters. It should instead reach these members as plain fields, like the rest of the Java side. The flag that hides the library group should also have a clearer name, `libraryHidden`. How the library group shows or hides must not change.

Right now `VideoListAdapter` exposes `onVideoAction`, `isPlaying`, `hideLibGroup`, `album` and `videos` as ordinary Kotlin properties. Java callers only see them through accessors such as `getVideos()` or `setAlbum(...)`. The same is true of `selectedBook` in `HomeFragment` and `booksSubject` in `HomeMoreViewModel`. Marking each of these `@JvmField` makes it a public field, so Java can read it directly, and write it where it is a `var`. None of them has a custom getter or setter, and none is private, so the annotation applies cleanly. I leave `onPlayerReady`, `onErrorRetry` and `episodes` as they are, because they are probably only used from Kotlin. That is still worth a check.

At the same time I rename `hideLibGroup` to `libraryHidden`. The bind path and the payload-0 branch in the partial update both keep the same logic: VISIBLE when the flag is false and GONE when it is true. Every caller that used `hideLibGroup`, or Java's `getHideLibGroup`/`setHideLibGroup`, must be updated, or the build breaks. The same goes for Java code still calling the removed getters on the other annotated members. A test should check that setting `libraryHidden` to true hides `libGroup` on a full bind and on a payload-0 update, and that the Java call sites compile against the field access.